When a comment is posted in the practice circle screen, the success callback's third argument is named and described as a comment count, but it actually says what kind of comment was made. The code should say what it means so future edits don't misread it.

Right now onCommentSuccess takes its third argument as commentCount. When that value is 0, or when replyIndex is below zero, it builds a kind-1 CircleHomeBean.PostList aimed at circleHome.getUser(). Otherwise it builds a kind-2 entry aimed at the user at replyIndex. The value probably comes from the presenter as a reply type, not a tally of comments. Reading it as a count suggests that a post with existing comments behaves differently, which is wrong and easy to "fix" by mistake. Renaming it to type and rewording the comment above the branch makes the intent plain.

I am keeping the condition exactly as it is, type == 0 || replyIndex < 0, so the behaviour doesn't change. Java doesn't tie parameter names to the interface, so nothing else has to change to compile. Still, the interface method declaration and the caller probably deserve a look so their names match. A test should pin down that type 0 gives a kind-1 entry to the post author, and that a nonzero type with a valid replyIndex gives kind 2.